The main screen's view model is being rewritten as a readable class with clearly named state, and its old vague accessors for the current school id and year are going away. The timeline's school/year observer still uses them and must read the same selected-school and selected-year state that the drawer writes.

When the observed school/year pair changes, the timeline observer logs "id = " and "year = " with the values from getId().d() and getYear().d() on the main view model, then calls refresh() on the timeline view model. Those accessor names don't say what they hold. The drawer's school and year listeners push the new choice into selectedSchoolNameLiveData and selectedYearLiveData, and the rewritten MainViewModel exposes those through getters. So the observer should read getSelectedSchoolNameLiveData() and getSelectedYearLiveData(), which are probably the same objects the old accessors returned. The first one holds the school id, not a name, despite what it is called. I'm keeping the read-at-change-time behaviour and stringPlus, so a value that hasn't been set yet still logs as "null".

Other code has to move at the same time. The activity-side observers and listeners switch from getViewModel() to getMainViewModel(), and any remaining callers of the old accessors still need a look. A test should check that selecting a school and then a year logs the chosen values and calls refresh() once per change.